The fitness options screen binding refers to its views by names that no longer match the fields declared in its base binding, DashboardBinding. It still uses backProgressContainer and optionOneTitle through optionFourTitle, while the base class now exposes names such as contentLayout and labelFour through labelSeven. The binding therefore cannot resolve those fields. The four option rows should keep working as they do now: each title has its tag cleared, gets its text colour for the selected or unselected state, and the first title keeps its click handler. All of this should go through the current base-class names.

Today the constructor of FitnessOptionsBinding clears layout tags on backProgressContainer and on optionOneTitle through optionFourTitle. executeBindings reads colours against those same title fields and sets them: option1TitleColor through option4TitleColor, each resolved to R.color.tones_gray_900 for both states. It also attaches mCallback1 to optionOneTitle under the 1024L mask. The rest already uses names like contentLayout, labelOne through labelFive, titleText and the locally held mboundView13. These parts are fine and stay as they are.

The cause is a naming mismatch with DashboardBinding. The old names are probably no longer declared there. The sibling bindings in the project are going through the same kind of rename: the onboarding, workout overlay and meal serving bindings each swap their view field names for the ones their bases now use. So I will follow the base-class naming rather than add local fields that shadow it. I will also not rename the base fields back, since other classes probably rely on the new names.

The mapping I plan is this. The tag clearing that touched backProgressContainer now clears contentLayout. The four option titles become labelFour, labelFive, labelSix and labelSeven, in order. Each getColorFromResource call passes the matching label as its context view, and each setTextColor call uses it too, under the same dirty masks as before: 1088L, 1056L, 1040L and 1152L. mCallback1 goes onto labelFour. I also update the comment above the ClickListener creation, so it says mCallback1 is set on labelFour rather than on the old title name. mCallback2 stays on contentLayout and mCallback3 stays on mboundView13.

The edge cases need care, because this mapping makes names overlap. labelFour and labelFive already had their tags cleared, so with the new titles they get cleared twice. That is harmless. The colours are another matter. labelFour receives option4LabelColor under 1152L and option1TitleColor under 1088L, and it also carries mCallback1. labelFive is handled the same way in the 1056L block. When both blocks run in one pass, the later setTextColor wins. I need to check this against the layout's view slots before settling it. If the base class keeps separate fields for the fourth and fifth option labels, they should map to those, so that no view is bound twice. Both colour pairs currently resolve to the same resource whether selected or not. A collision would still show up visually today, because labelFour gets bunker from one block and tones_gray_900 from the other.

Beyond this file, I need to confirm that DashboardBinding declares contentLayout and labelOne through labelSeven with types that support setTextColor and setOnClickListener. The binding is also constructed from the objects array with an index for each field, and that indexing needs the same check. The other binding classes in this rename need the same check against their own bases. One example is the overlay binding, which now extends WorkOutDetailBindingBase2.

A test should inflate the screen and then assert three things. First, every option title view has a null tag after binding. Second, after flipping each option's selected flag and running pending bindings, the expected view carries the tones_gray_900 colour. Third, clicking the view that holds mCallback1 reaches handleClick with source id 1, and the same holds for ids 2 and 3 on contentLayout and mboundView13. The test should also assert that no two option rows resolve to the same view, because that is exactly where this mapping is at risk.